The test covering rescheduling and cancelling a booked test drive runs without calendar permission. Booking a test drive now also creates a calendar event, which has to be moved or removed along with the booking. The test should run with the calendar allowed, so that this path is exercised.

aBookedTestDriveIsRescheduledAndCancelled opens home signed in. It then seeds a showroom test drive on the next opening day through addTestDrive, skipping Friday. After that it reschedules and cancels the booking. Booking probably writes an event to the device calendar, so rescheduling moves that event and cancelling removes it. Without READ_CALENDAR and WRITE_CALENDAR granted, the app likely takes a denied path, such as a permission prompt or skipping the calendar work. In that case the test either stalls or never touches the calendar code.

I grant both permissions through shadowOf(home.application).grantPermissions right after openHome. This runs before anything that might check them. Doing it in the test, rather than in shared AppTest setup, keeps the other tests' permission state unchanged. Granting alone avoids any dialog handling. The only other edit needed is importing android.Manifest, and the comment notes why the calendar access is needed.